In CustomInputFields, the CardView that wraps the calculator icon next to each numeric input is named cardViewBallonWidth. That name is misspelled and unclear, and it does not describe what the view is: a round, tappable button that opens the calculator dialog for the adjacent EditText. Anyone reading or changing the input-field setup has to work out what the view is for. Please rename it to something that matches its job. Nothing about how the field looks or behaves should change.

The method in CustomInputFields builds a horizontal LinearLayout and a CardView. The card gets a radius of 360f so it renders as a circle, and an ImageView showing the calculator drawable is put inside it. The card is added to the layout and given cardViewLayoutParams. Its click listener creates a CalculatorDialogFragment from the EditText's current text and shows it through the AppCompatActivity's support fragment manager. So the card is the calculator button. The variable name cardViewBallonWidth says nothing about that, and "Ballon" is unclear, so readers can't tell the view's purpose from its name.

The fix is a pure local rename to cardViewCalculatorButton. That pairs it with imageViewCalculator and makes clear it is the clickable target. The variable is a local inside this method, so every reference is in this file: the constructor call, setRadius, addView for the icon, addView into linearlayoutSecondary, setLayoutParams, and setOnClickListener. All six must change together or the file won't compile. No other file should need changes. I won't touch the nearby comment about the AppCompatActivity cast requirement, or any other logic, so the rename stays easy to review.

Behaviour stays identical, so no new test logic is needed. At most, an existing UI test should still pass: tapping the round calculator button next to a numeric field should open the dialog tagged "Calculator", pre-filled with the field's text. A clean compile confirms that no reference to the old name remains.